The order/course list screen misbehaves around paging and refresh. In the college (school course) mode, pull-to-refresh reloads the wrong list, because it always goes through the normal order loader. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A slow response from an older request can land after a newer one and overwrite or append stale data. A parse error in a response leaves the footer stuck without feedback. The list should refresh the right data per mode, keep page numbers consistent on failure, ignore outdated responses, and show an error state when parsing fails.

Right now both loaders, AddItemToContainer and getCollegeCource, read the shared field currentPage when they build the request and read it again inside the async callbacks. That means each callback acts on whatever currentPage is at the moment the response arrives, not the page it asked for. refreshData sets currentPage to 1 and always calls AddItemToContainer, even when iscollege is true. The doc comment even says so. So a refresh in college mode fetches the wrong data set into the wrong adapter.

I want each request to remember its own page. I'll take a final copy of currentPage when the params are built and use it in both callbacks. In onSuccess, if that captured page no longer equals currentPage, the response is stale and I return early. This covers two cases: a refresh reset to 1 while a later page was loading, and a newer load-more that already moved the counter. I put the check inside the try, before refreshComplete and hideLoadingView. A stale response then touches no UI, and the request that made it stale is left to close the indicators. In onFailure, if the captured page is above 1 and is still current, I roll currentPage back by one so retrying load-more asks for the same page again. I leave page 1 alone because there is nothing to roll back to. I also skip the rollback when the page has since changed, so an old failure can't undo a newer state. The rest of onFailure still runs regardless: hiding the loading view, setting the load-more error and completing the refresh.

In the catch blocks the exception is only printed today, so the footer and list can be left half-updated. I'll notify the matching adapter, mAdapter or mAdapterCourse, so whatever rows were already changed are shown consistently. I'll also call loadMoreError with the same message the failure path uses, so the user gets a retry state. I'm not rolling back currentPage on a parse error. The request did reach the server, and I'd rather not guess at partial state. That may deserve a second look.

For refreshData, I branch on iscollege: call getCollegeCource in college mode and keep AddItemToContainer(ifneedrefresh) otherwise. getCollegeCource takes no refresh flag, so ifneedrefresh only matters for the normal path. I'll update the comment to match. Callers of refreshData probably don't need changes, but I should check how iscollege is set before refresh is triggered.

Tests should cover these cases. A failed load-more on page 2 leaves currentPage at 1, and a failure on page 1 keeps it at 1. A success whose captured page differs from currentPage changes neither adapter. A malformed response still ends with the load-more error shown. Refresh with iscollege true issues the school-course request.